The Diana trackers need a compact look that packs the stats, rare mobs and main loot into short lines, each with a heading. The loot tracker should also show item prices and a profit line, and it should be able to sort by price, because prices run far beyond Int range.

Today sortLines takes an amount selector that returns Int. Every caller converts its Long count with toInt() just to sort. That is fine for item counts. Loot prices, though, are coin values that can pass Int.MAX_VALUE, and a price sort would then overflow and order the rows wrongly. Counts are already Long, so I change the selector to return Long. Callers can then pass the count or the price directly, and the loot, mob and stats overlays need updating to drop their toInt().

packed currently just splits the entries into CompactLine(null, chunk), so a line has no heading. The compact trackers need a label such as "Stats" or "Mobs" on their first line. I add an optional title parameter and set it only on the chunk at index 0. A tracker whose entries are all filtered out would produce no lines at all and disappear, so an empty list becomes one empty chunk, and the title still shows. A test should check that the short names appear in the compact HUD, that the lootshare count follows after a +, and that the heading stays when the tracker is empty.